PredGeomThemeProducer casts the result of executeQuery to OracleResultSet in the regular fetch path and in loadAll. Any data source whose JDBC driver is not Oracle's therefore fails with a cast error, even an embedded Java DB used in tests. Theme loading should work with any standard JDBC ResultSet.

Both query paths in PredGeomThemeProducer run a PreparedStatement and cast what comes back to OracleResultSet. In loadAll the local variable is even declared as OracleResultSet. On a non-Oracle driver that cast throws ClassCastException before a single row is read. The rest of the visible code only uses getMetaData on the result, and that is plain JDBC. Dropping the casts and typing the variables as java.sql.ResultSet is the smallest fix. Adding driver-specific branches or unwrapping would only keep the Oracle dependency alive.

I still need to check where the field-level rs used by the fetch path is declared. If it is typed OracleResultSet it has to become ResultSet too, or the assignment won't compile. I also need to look for any Oracle-only getters used on rs later, such as getSTRUCT or getOracleObject, and replace them with standard calls. After that the OracleResultSet import can probably go. A test should load a theme from an in-memory Java DB source through both the normal fetch path and loadAll, and check the feature count.